In the print wizard's margin spinner handling, the checks for the bottom, left and right margins each store the remaining paper height or width in a local variable called `var`. The name says nothing about what the value is, and `var` reads like the Java keyword. This makes the "too little room left" check harder to follow than it needs to be. I'd like these locals to have a name that says what they hold, with no change in behaviour.

In the spinner change handler, each margin branch converts the spinner value with `PrintWorker.convertToFloat`. It then subtracts that value, plus the opposite margin from `marginFor(...)`, from the page height or width given by `PrintWorker.convertToInches`. The result goes into a float named `var`. If that float is at or below 0.10F, `resetSpinner` is called and the handler returns. The value is the printable space left on the page after both margins, so `spaceLeft` describes it. `var` is also the local-type-inference keyword in newer Java, so a reader can mistake it for something other than a name. I'll rename it in the bottom-margin branch and in the two width branches, the ones that use `marginFor(4)` and `marginFor(2)`. The arithmetic, the `<= 0.10F` comparison and the reset-and-return path all stay exactly as they are. The same cleanup is happening elsewhere, with `str` becoming `range` and `colorName`, so this belongs to a general naming pass rather than a logic fix.

Each `var` is scoped to its own block, so there are no collisions between branches. I still need to check whether the top-margin branch above this region uses the same name and should get the same rename for consistency. No other code should depend on these locals. Since behaviour doesn't change, no new test is needed. An existing test, or a quick manual check, should still show that a margin leaving 0.10 inch or less resets the spinner and a larger remainder is accepted.